The app's asset requests for the Android CSS and JS have their host hard-coded, and so do other places. That makes it impossible to point the app at a local or test server. Every URL, including these asset fetches, should follow one configurable server setting, so that testing against another backend works.

Right now getCSS and getJS in AssetsService pass a full literal assets URL to WomanTalkRestClient.getAlone. They bypass the relative get used by other services, so they can't pick up any change to BASE_URL. The same problem shows up in LoginService and the image view holders. The client now reads the "womantalk.server" system property, with a fallback to the original host, and exposes base_assets next to base_imagen. So here I just build the two URLs from base_assets plus the "/wt/wt_android.css" and "/wt/wt_android.js" paths. I keep getAlone because the URL is still absolute.

When the property is unset, the URLs should come out exactly as before. One thing to watch: the override replaces both the API host and the assets host with the same value, so a test server would need to serve /wt/ too. A test should set the property and check that both asset requests go to that server. It should also confirm that with no property set, the defaults stay unchanged.